The History screen breaks in two ways. First, when a module model changes on the connection's reader thread while a reply is read, the change reaches the module selector on that thread. There its edits to the selector's listeners race those of the event thread, which brings a flood of exceptions and leaves History stuck. Second, after Refresh, going Back Page and then Forward Page can leave History on "Please wait..." for good, because the Ethernet card's signal source never tells it that it is ready. Both should work: changes should reach screens on the event thread, and re-navigation should finish loading.

In ServiceComponentBase, notifyModelChangeListeners sends coalesced events through a later delivery on the event thread. Uncoalesced events are fired at once on whatever thread called it. The modules model is probably not coalesced, so a change made on the connection's reader reaches PluginConfigView on that reader thread. I want that branch to fire directly only when it is already on the event dispatch thread, and otherwise to hand the fire to SwingUtilities.invokeLater. Changes made on the event thread keep their synchronous behaviour. Changes from other threads are delivered a little later, on the thread the screens expect. I prefer this to guarding each listener in the screens, because any other screen listening to a model has the same exposure. I will also update the method's Javadoc to say this.

The second fault is in PrepareServiceTask. It adds service.loadingListener to each pending model every time it runs. Refresh prepares a ModelDependentService again, so the listener is added twice. Cancelling probably removes only one copy. The stopped service then still hears value changes and becomes ready, and after that it never tells the clients that register later. Before adding the listener, I will remove it, so each target holds at most one copy however many times the service is prepared. Tracking a "prepared" flag would also work, but remove-then-add needs no extra state and copes with whatever order prepare and cancel arrive in.

I will write two tests in HistoryScreenTest. The first gets the primary model from the engine and adds a listener that records EventQueue.isDispatchThread(). It calls notifyModelChangeListeners from a plain thread, waits, and asserts that exactly one true was recorded. The second builds a ModelDependentService over a PublishedValue. On the event thread it registers a request, prepares again through onPrepareService, deregisters, and then sets the value. It then asserts that isServiceReady() is false.